MainActivity has small bits of clutter that make it harder to read. Some calls pass the outer instance using a qualified `this` form where plain `this` means the same thing. In one method a local copy of a field is made for no reason. In another a local variable is assigned and never used. Clean these up without changing how ads load, cancel or show, or how back presses are handled.

Inside MainActivity's own private and public methods, cancelLoaderA, cancelLoaderB and startLoaderB pass `MainActivity.this` to the loaders' cancel and to the LoaderCallbackB constructor. None of these calls sits in an inner or anonymous class, so the qualified form resolves to the same object as plain `this`. In showExitAd the code copies the adHandler field into a same-named local before the null check. That shadowing adds nothing unless the field can be reassigned in between, and probably not on the UI thread in this short block. In onBackPressed, `getCurrentFragment()` is assigned to a local `fragment` that nothing reads in the lines here. I still need to confirm the rest of that else branch doesn't use it before dropping it.

Removing that call is only behaviour-neutral if getCurrentFragment has no side effects. I should check its body. Since no other files change, I'll keep these edits purely mechanical and avoid restructuring the null check or the back-press flow. A test, if any, should pin down a few things. Exiting with a loaded ad still calls the handler and clears adShowPending. The back press still routes to handleBackAction when no interstitial is ready. The loaders still receive the activity on cancel and create.